The database migration test only confirms that existing rows survive a schema upgrade. It never checks that the read-history table still works on the migrated database. The launcher's cleanup should remove articles read more than a month ago and keep recent ones. Without a test for this, a migration could quietly break the expiry of old read history.

The migration test in EtDataBaseTest builds a database, migrates it, queries a table to confirm the value "t" is still there, and then closes the migrated instance. It does nothing with haveReadDao. I want this test to also cover the read-history path the launcher depends on: insert records, run the expiry cleanup, read back what remains. I am putting this in the existing migration test so it runs against the migrated schema, not a fresh one. A problem with the column or index layout after upgrade would show up there.

I insert one HaveReadEntity whose timestamp is 31 days in the past and a second one built through HaveReadBean.toEntity, so the mapping the app uses sets the current time. Then I call deleteExpired and assert that getAll returns only the id 2. Using 31 days keeps me clear of whatever exact cutoff deleteExpired applies, which I assume is about a month and should confirm. The DAO calls return Rx types, so I subscribe on Schedulers.io and block. Room probably rejects Rx queries on the main thread otherwise. I should also confirm the argument order of the HaveReadEntity constructor.